Several test classes each build a fake installed package by hand and repeat the same dialog-and-settings checks. Any fix to that setup has to be copied into every test. The tests should share one way to install a package and one way to check the network-settings offer. The no-network checks should all verify the same things, including the dialog title.

In DownloadTest, theWatchedPackageOnceInstalledIsReported builds a PackageInfo with an ApplicationInfo for "com.example.game" and installs it through the shadow package manager. AdsWallTest and AdsInterPopTest have the same five lines. The no-network tests are also inconsistent: AdsBannerClickTest checks that the dialog title is AppApplication.SETTING_NETWORK_TITLE, but AdsWallTest and AdsInterPopTest only click the positive button and check for ACTION_WIRELESS_SETTINGS. The Host test helper class already gathers shared setup, so I'll put install(activity, packageName) and assertOffersNetworkSettings(activity) there instead of making a base class.

Here, the only change is calling Host.install and dropping the ApplicationInfo and PackageInfo imports. DownloadTest still imports DialogInterface, Looper and PreferenceManager, so I won't touch those without checking whether they are still used. The wall and interpop tests now also assert the dialog title, which is a stricter check that they should already meet.